The BotAgent class is hard to read and review. It is full of awkward constructs. There is an int used as a true/false flag through a ternary inside a map-id check. There are local copies of fields and parameters such as self, flagsIn and maxRange. An if block is left empty so that all the work happens in its else. Both branches of a sleep are identical. Chat strings are built with StringBuffer chains. I want this class tidied into plain, idiomatic Java with exactly the same runtime behaviour, so that later fixes to the bot logic are easier to make and to check.

The behaviour of BotAgent is fine. The problem is how it reads. In usePotionIfNeeded, the check for special maps assigns TileMap.mapId to a local currentId inside the condition. It then chains not-equals tests into a ternary that yields 0 or 1 and compares that to 0. Read closely, this is true when the map id is one of 10, 17, 22, 32, 38, 43 or 48. I can say that directly as an OR of equality tests alongside isTownMap. The action ranges stay untouched: 134 to 138 or 162 to 165. Reading TileMap.mapId several times instead of once probably makes no difference here, since the value shouldn't change during one evaluation. I'll still keep it a short-circuit chain.

The wait loop sleeps 100 ms in both arms of the targetZoneId test. The branch does nothing, so one try/sleep block replaces it. The two "khu " chat calls use StringBuffer appends with an int. Plain string concatenation gives the same text.

In hasBlockingTarget-style logic, blockResult is an int set to 1 or 0 and later tested with != 0. Making it a boolean named blocks keeps every branch the same. The levelBoss 3 check still exempts ZoneBot and PointBot. The isSpecial, levelBoss 1 and levelBoss 2 masks are unchanged, and so is the 200/100 spawn-distance window. followedIsPlayer in the combat routine gets the same treatment: a boolean assigned directly from the contains test, and used as a boolean at its two call sites.

findBestTarget copies allowedFlags into flagsIn and this into self, then uses both throughout. Neither local is ever reassigned, so I can use allowedFlags, blocked, currentAction and the instance methods directly. I have to catch every use, including the density loop's hasAllowedFlags call on pivot. findClosestPlayer aliases origin as self only to set charFocus at the end. Writing origin.charFocus is equivalent, and the doc comment already says it is set on origin. The target-keeping condition is written as an empty if body with the reassignment in the else. Removing the outer negation and moving the findBestTarget call into the if keeps the same short-circuit order: null check first, then status, filter, allowed flags, then the 5 s timeout.

In shouldWait, maxRange is pickupRange when pickupRange is non-negative and -1 otherwise. Either way, "maxRange < 0" matches "pickupRange < 0", and when it isn't negative the values are the same. So I can read Settings.pickupRange inline. One subtlety is that pickupRange is now read on each item rather than once before the loop. If another thread changes it mid-loop, the result could differ by a tick, but that looks harmless. I considered a wider restructure, such as pulling the map list into a set. I'm leaving it, because the goal is a minimal behaviour-preserving cleanup that is easy to diff-review.

Nothing outside this class needs to change, since no signatures move. For tests, I'd pin down the potion trigger for each listed map id and one id outside the list, with actions at the range edges (133, 134, 138, 139, 162, 165). I'd also cover the blocking rules for each levelBoss value with the flag bits set and cleared, and confirm that ZoneBot and PointBot are exempt. I'd check that shouldWait honours a negative pickupRange as unlimited, and that the kept target is replaced only under the listed conditions.